Incoming audio and video calls are ignored today. When another user calls, the call invite arrives over the IM connection, but nothing on this device reacts to it. The call screen should open for the callee, or a busy reply should go back if the user is already in a call.

AppListener is the EventBus subscriber that sends each IM notification to its handler: user/system notices, friend and group chat, focus. It has no subscriber for the call invite body, WxCall02Ntf, so an invite is posted on the bus and dropped. The rest of the call flow now lives in app.rtc.CallManager. Its onCallInvite checks AppCore's isInCall flag and sends a busy WxCall03ReplyReqNtf in that case. Otherwise it records the call, registers itself for the later WxCall bodies, and starts CallActivity on the main thread.

So all AppListener needs is one more @Subscribe method that hands the ntf to CallManager.getInstance().onCallInvite. That matches how the other notification handlers are wired. I will not subscribe CallManager to the invite itself, because invites must be caught while no call is running, and CallManager only registers with AppCore's engine once a call begins. The Subscribe annotation has no thread mode, so delivery probably happens on the posting thread. That is fine because onCallInvite posts the activity start to the main looper. A test should post a WxCall02Ntf and check two things. With no call in progress, CallManager gets it and the screen opens. While in a call, a busy reply is sent instead.